The ad-free page builds a new reward ad loader every time it opens, even though it should create one loader and reuse it across visits. There is no app-wide place to keep that loader. Reuse avoids repeated setup and loaders piling up.

MyRootApplication's companion object already holds app-wide state such as inviteContent and refreshType, and it exposes the network receiver. Nothing there holds a reward ad loader, so the ad-free page has nowhere to keep one between visits and probably builds a fresh RewardAdLoader each time. I'll add a private nullable rewardAdLoader to the companion, with a getter and a setter marked @JvmStatic. I want accessors rather than a public var because the calling page is probably Java. The setter takes null, so a caller can clear the slot after destroying the loader.

A static field outlives activities. The loader must not keep a reference to the page's Activity or context, and that needs a look. Nearby, DepthAdPopup now calls destroy() instead of release() on its RewardAdLoader. Whoever tears the shared loader down should do the same and then set it to null. A test should check that the getter returns whatever the setter stored, and null after clearing.